Many screens still wrap every view lookup in an explicit cast, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The build and the IDE now report these casts as redundant. The warnings bury the ones that matter and make the setup code noisier than it needs to be.

I want the tap-to-start screen cleaned of these casts, along with the other activities and the view holder that use the same pattern. Every view must still be found under the same id and held in the same typed field or local. Nothing visible to users should change.

This screen looks up its views with explicit casts. The ad containers `adView1` and `adView` are cast to `LinearLayout`, and `imgFreeApp` and `txtFreeApp` to `ImageView` and `TextView`. `txt_tredingapp` is cast to `TextView`, `ll_localad` to `RelativeLayout`, and the three buttons `btn_shareapp`, `btn_taptostart` and `btn_moreapp` to `LinearLayout`. `heli_native` becomes an `ImageView`, `nativad_hels` a `LinearLayout`, and the two recycler views `ad_recycle_view` and `ad_recycle_view_trending` a `RecyclerView`. Each result goes into a field or local that already has that exact type, so the cast adds nothing except a redundancy warning.

The casts are unnecessary because `findViewById` on `AppCompatActivity` is generic: it returns `T extends View`, and `T` is inferred from the assignment target. The redundant cast is the whole problem; nothing is broken at runtime. I will drop the cast and let the declared type drive inference. The other option would be to keep the casts and suppress the inspection. That leaves clutter in place and hides the same warning in places where it might one day be real, so I won't do it.

Runtime behaviour stays the same. With inference, the compiler still inserts the cast at the call site. If a layout ever puts the wrong widget type under one of these ids, the `ClassCastException` is thrown at the same assignment as before. Null handling does not change either. `freeAppText` is still null-checked before `setText("Loading Native Ad...")`. In `onCreate`, the free-app views are only looked up when `AdConfig.adsVisible` is set. The views used right after lookup, such as `trendingTextView`, `localAdLayout` and `nativeAdContainer`, are still dereferenced immediately, exactly as now. This is a type-level cleanup only, and it should not quietly change any of that.

The same pattern appears elsewhere, so I will apply it across the project in one pass:
- `AdViewExitActivity`, whose ad container, free-app views, the `CardView` buttons `btn_yes`/`btn_no` and its recycler all carry casts.
- `VdpeNm_VideoPreviewActivity`, including `UniversalVideoView` and `UniversalMediaController`.
- `VdpeNm_MainActivity`.
- `AppViewHolder`, which uses `View.findViewById`, also generic.
- `VdpeNm_EditVideoActivity`, including `FloatingActionsMenu`, `StickerView`, `VideoView` and the recyclers.

`AdViewExitActivity` extends plain `Activity`, not `AppCompatActivity`. Its `findViewById` is only generic when compiling against a recent enough SDK, so I need to check the module's compile SDK before relying on inference there. While in the video preview activity, I'll type the `getNativeAds()` result as `ArrayList<NativeAdDetails>`, which removes the cast on `get(0)` as well. In the edit activity, `StickerCategory` and `FontItem` are imported but unused, so those imports can go too. Other files probably contain the same pattern, and I'll sweep for any remaining casts on `findViewById`.

One edge case is a lookup that isn't assigned, such as `findViewById(R.id.addImage).setOnClickListener(...)`. There `T` infers to `View`, which is all the call needs, so those compile unchanged. I also need to make sure no cast was doing real narrowing, where a field declared as a supertype relied on the cast to reach a subtype method. Every case I'm touching assigns straight into a field or local of the cast type.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that the redundant-cast inspection no longer fires for these files. A smoke test should launch this screen with `AdConfig.adsVisible` both on and off. It should confirm the ad containers receive their views, the share, tap-to-start and more-apps buttons respond, and the trending and local-ad sections start hidden. A similar test should open the exit dialog, the video preview and the editor.